The KYC step-two authentication screen, like several other screens, leans on two helpers with unclear names in unrelated packages: `g_2.w(28, view, 1000L)` in an ekyc "data.remote" package and `a_2.e(key, value)` in a spongycastle digest package. They are used to re-enable a clicked view after a debounce and to build argument bundles. Nobody reading a click handler can tell what they do without digging. I want this fragment and the other affected screens to express both behaviours directly and readably, without depending on those packages, and with no visible change in behaviour.

Right now `onClick` in Step2AuthentFragment sets `v.isClickable = false` when the view is non-null and clickable, then calls `g_2.w(28, v, 1000L)`. The comment above the call says it blocks repeated clicks for 1000 ms, so the intent is clear: after a second, the view should become clickable again. The camera-launching branches, and the two spots in the capture callback that ask for the missing side of the ID card, each call `a_2.e("KEY_BUNDLE_SCREEN", ...)` to get a Bundle. They then add "KEY_BUNDLE_SCREEN_IDENTITY" with `putString`, except on the passport path, and pass the bundle to `showViewPagerFragment`.

The problem is readability and coupling. `g_2` sits in `com.fpt.fci.ekycfull.data.remote` and `a_2` in `org.spongycastle.jcajce.provider.digest`. Neither package has anything to do with view debouncing or bundles, and the magic `28` tells a reader nothing. A reviewer has to trust the comment or go spelunking.

The plain replacement for the debounce is `v.postDelayed({ v.isClickable = true }, 1000L)`. It keeps the same 1000 ms window and states exactly what happens. For the bundle, `bundleOf("KEY_BUNDLE_SCREEN" to <value>)` from androidx.core.os returns a mutable Bundle, so the later `bundle.putString(...)` calls keep working unchanged. I considered writing a small shared debounce helper instead. But the other click handlers in the project already carry their own inline guard, so a one-line `postDelayed` at each site keeps them uniform without introducing a new abstraction. Once no call site in this file uses them, I drop both odd imports and add the `bundleOf` import.

One difference to keep in mind: `postDelayed` is tied to the view's handler. If the view is detached before the second elapses, the runnable may not run. For a view that is gone anyway, that doesn't matter. Whether `g_2.w` behaved differently on detach is unclear, and I'm not relying on it. I also leave the existing guard conditions alone. In this file the guard is `v != null && v.isClickable`. Other screens use slightly different forms, for example `v == null || v.isClickable`. Each keeps its own.

The same substitution has to happen everywhere these helpers are called. That includes AuthSuccessClickListener, InputLoginFragment, HistoryClickListener, KycLending, SelectReceiverFragment, TransactionResultFragment, BillResultNotPaidAdditionalFragment, InfoEllaZaFragment, FriendClickListener2 and probably a few more. Each should lose its now-unused imports. Some comments still mention `g_2.w`, for instance in BillResultNotPaidAdditionalFragment and InfoEllaZaFragment. Those comments become stale and deserve a look. The helper classes themselves may then have no callers, which is worth checking before touching them.

For tests, a Robolectric or instrumented test on the click handler should pin down three things. A click makes the view non-clickable. The view becomes clickable again after the main looper advances 1000 ms, and not before. For the ID-card flows, the bundle handed to `showViewPagerFragment` carries "KEY_BUNDLE_SCREEN" set to "national_front", "national_back" or "passport", and the identity key set to `screenType` where it applies.